The OTP resend, OTP submit and mobile-number submit error handlers pick their snackbar action by the error type's ordinal, 0 or 2. If the error-type enum is reordered or gains an entry, the wrong branch runs without any warning. Each handler should match the named error type instead.

Right now resendOtp sets errorState to MessageError with the resource's message, then switches on resResend.errorType.ordinal. Ordinal 0 is meant to be SERVER_ERROR and calls snackBarProvider.onDetached(). Ordinal 2 is meant to be NETWORK_ERROR and calls onShown(). The only link between the numbers and the names is a comment, so reordering the enum in Resource.Error would quietly route errors to the wrong snackbar action. I will match on the enum values directly, importing Resource.Error.Companion.ErrorType and using ErrorType.SERVER_ERROR and ErrorType.NETWORK_ERROR. That ties each branch to the name and lets the compiler catch renames. Any other cases in the when stay as they are.

The same ordinal pattern is in submitOtp and submitMobileNumber, so they get the same treatment and the same import. A test should feed each error type through resendOtp and check two things: MessageError is set in every case, and the right snackBarProvider call follows. It is probably worth asserting this independently of enum declaration order.